The check-in fragments each pass callbacks to the shared state-change subscription under a different set of argument names. Some of them read as blocks, some as events. The callers should use one consistent naming that matches the check-in states they react to. That way the daily, weekly and state fragments read the same and stay in sync.

The daily modal fragment subscribes to check-in state changes through setupStateChangeSubscription. It passes four lambdas named checkingInBlock, checkedInBlock, errorBlock and idleBlock, and each one re-emits a CheckInModalEvent. The state fragment uses a different vocabulary again, with onError, onNoBeaconsFound, onCheckInSuccess and the like. The weekly fragment uses onNoBeaconFound and onCheckedIn. Because the shared helper's parameters are being renamed to state-based names, every named argument at these call sites has to follow. Otherwise the calls won't compile.

I'm renaming the arguments here rather than switching to positional ones. With four lambdas of similar shape, names make it clear which state gets which event. The mapping stays as it is. Checking in emits CheckingIn, beacons found emits CheckedIn, and both error and no beacons found emit OnViewCreated. "Idle" in practice means no beacons were found, so noBeaconsFoundState fits it. A test should confirm that each state still produces the same event.